The market tab tests in MarketTabTest still label their content with internal milestone tags (M1, M2, M3), both in the class comment and as section markers between tests. These labels mean nothing to a new reader and go stale. The comments should describe what is covered in plain terms instead.

MarketTabTest's class doc says it covers "categories (M1), the live list per category (M2) and the watchlist (M3)". Bare "// M1", "// M2" and "// M3" comments also split the test methods into groups. Those tags refer to a planning scheme that a reader of the test can't see. The descriptive words next to them already say what each group covers, so the tags add nothing. I drop the parenthesised tags from the doc comment and delete the three section markers, each with one of the blank lines beside it. I could rename the markers into descriptive headers, but the test names are already full sentences, like theGoldCategoriesComeFromTheDataFileAndATabShowsItsList and aLongPressAddsToTheWatchlist, so headers would repeat them.

Only comments change. The test bodies, the Robolectric @Config qualifiers and the test order stay as they are, so no new test is needed and the existing ones should still pass. Other files may carry the same milestone tags and probably need the same pass.